The per-slot config object names its fields after frequency capping (ready, limit, showCount and so on), but they actually hold other settings. One is the switch that decides whether ad callbacks reach the publisher's listener. The misleading names make the gating hard to read. The fields should carry names that say what they mean.

In FeedInteractionListener, onAdClicked and the show callback both check listener.frequencyCap.getReady() before calling onAdClick or onAdShow on the slot's express listener. The click report and the step "3" record happen either way. The comments describe this as "the frequency cap being ready", but the flag really works as an on/off switch for forwarding callbacks. Other fields on the same class are misnamed too: limit holds an SDK id, and the count fields hold click-area bounds, render method, priority and click rate.

Adding a new field alongside `ready` would leave a confusing dead name behind, so I'm renaming `ready` in place to callbackSwitch, with getCallbackSwitch, and updating each caller. Behaviour has to stay exactly the same: only which boolean is read changes name, and the reporting paths stay ungated. The call sites that need updating include the KS draw and feed listeners, the banner loader, the native feed loader and the GDT event callback.

One open point is that getCallbackSwitch returns a boxed Boolean, so an unset value still unboxes to an NPE. That is unchanged, but it is worth a look. A test should pin down three cases: with the switch off, onAdClick and onAdShow are not forwarded; the report still fires on the first click; and step "3" is still logged.